The ladder from the factory floor up to the mezzanine in the collapsed factory sits in the wrong spot. Its rungs face south but have no wall behind them, so it looks like it is floating and may drop off. It should hang against the north wall and still pass up through the deck.

The ladder loop runs dy from 0 to just below MEZZANINE_Y. It places ladders at (xR, z1) with the facing set to class_2350.field_11035, which I take to be south. A south-facing ladder attaches to the block on its north side. At z1 that block is probably open room, not wall, so the column has no support. Because it is placed with flag 2, it would likely only break off later, when a neighbour updates.

I could flip the facing to suit z1, but I would rather keep the orientation and move the column to z0, against the north wall, which is where a south-facing ladder expects to be. The top rung at dy = MEZZANINE_Y - 1 now replaces the deck cell at (xR, z0) instead of (xR, z1), so the opening through the deck moves with the ladder. I still need to confirm that the deck and the wall really cover z0 at xR. A test should check that every rung has a solid block directly north of it, and that the top rung stands in the deck layer so a player can climb onto the mezzanine.